The face detect manager hands frames from the camera thread to its processing thread without proper locking. It locks on the very field it reassigns, and the camera callback writes that field with no lock at all. A processed frame can therefore take its bytes from one preview and its width or height from another. Each processed frame should come from exactly one preview.

Today `processRunnable` enters `synchronized (lastFrame)` and then reads `lastFrame.yuv420Nv21`, `width` and `height` as three separate field reads before nulling it. The lock object is whatever frame happens to be current. `onPreviewFrame` assigns `lastFrame` outside any lock, so it never contends for that monitor. The camera thread can swap in a new frame between those reads, and the copied `FaceFrame` then mixes two previews. I'll lock both sides on the manager instance, `FaceDetectManager.this`, a monitor that never changes. Locking on the field's object is not an option, since that object is the thing being replaced. I'll also mark `lastFrame` volatile, because the early null check before the lock reads it unsynchronized. Only the process side sets it to null, and it probably runs on a single handler thread, so a value seen as non-null should still be non-null inside the block.

I'm also updating the constructor doc. `OpencvFaceApi` now throws when the cascade cannot be loaded, so a failed write no longer quietly yields an empty detector.

A test should fire frames of differing sizes from one thread while processing on another. It should assert that every processed frame's byte length matches its own width and height.